The multi-flight booking-history item binding in the flight module does not build. It points at resource classes with a `$` in their names, such as `R$id`, `R$string` and `R$drawable`. It sets text through an unrelated class whose purpose is unclear, `MediaDescriptionCompatApi21$Builder`. It also cannot take variables by binding ID, so adapters that set `legoption`, `isVisibleDivider`, `airline`, `duration` or `airlineFlightNumbers` through `setVariable` get nothing. The class should compile, use the module's real resources, and accept all five variables generically. That way the history list shows airline name, logo, flight numbers, duration and divider correctly.

Right now `ItemMultiFlightHistoryBindingImpl` fills `sViewsWithIds` from `R$id.imgAirlineLogo`, `R$id.imgAirplane` and `R$id.tvRemainingSeat`. In `executeBindings` it resolves the "multiple airline" label and logo through `R$string.multiple_airline` and `R$drawable.logo_multi_airline`. It pushes text into `tvAirlineFlightNumber` and `tvAirlineName` through `MediaDescriptionCompatApi21$Builder.setText`. Source code cannot refer to those `$`-named types, and I can't tell why a media-description builder would be the text setter. The fix is to import `com.dratevel.flightmodule.R` and use `R.id`, `R.string` and `R.drawable` directly. For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard data binding adapter for a `TextView` text attribute.

The second gap is that the class has typed setters (`setLegoption`, `setAirline`, and the rest) but no `setVariable` override. Any caller that goes through `ViewDataBinding.setVariable(BR.x, value)`, such as a generic recycler adapter, gets `false` back and the view never binds. I'll add an override that matches `BR.legoption`, `BR.isVisibleDivider`, `BR.airline`, `BR.duration` and `BR.airlineFlightNumbers`. Each one casts to the setter's parameter type: `Leg`, `Boolean`, `Airline` from `resourcesmodule.data.response.bookingHistory`, and `String` for the last two. Any other ID returns `false`, following the usual contract. This means importing `com.dratevel.flightmodule.BR`. Those five BR fields probably need to exist in that generated class, which I should confirm.

There is also a naming mismatch in `executeBindings`. The local is declared as `legOptionSegmentsSizeInt1`, next to `legoptionSegmentsSize`. The lower-case `legoption…` spelling is probably what the rest of the method uses. I'll rename the declaration to `legoptionSegmentsSizeInt1` so the references resolve, and check that no use of the capitalised spelling remains.

I considered keeping the `$` names and adding shim classes for them, but that keeps a confusing dependency on a media class for text binding. Referencing `R` and the databinding adapter directly is simpler and matches what the generated bindings elsewhere expect. The same cleanup applies to the sibling bindings in this package. `ItemFlightBindingImpl` and `ItemFlightBookingBindingImpl` get the same `R` import and a `setVariable` override, and `root.setTag` there moves to `androidx.databinding.library.R.id.dataBinding`. A new `ItemMultiFlightBindingImpl` follows the same pattern. Other binding classes in the module may still need the same pass.

On edge cases, `setVariable` casts blindly. Passing a wrong type for a known ID throws a `ClassCastException`, the same as generated bindings do. A `null` value passes through to the nullable setters. The dirty-flag masks are unchanged: `0x89L` for airline name and logo, `0xa0L` for flight numbers, `0x90L` for duration, `0x81L` for airport and terminal. The multi-airline branch still picks the string resource and drawable when `multiAirline` is true, and falls back to `airlineName` and the logo URL otherwise.

A test should check that `setVariable` returns `true` for each of the five IDs and `false` for an unrelated one, and that each call reaches the matching field. After `executePendingBindings` it should check that `tvAirlineName` shows the `multiple_airline` string when several airlines are involved and the single airline's name otherwise. It should also check that `tvAirlineFlightNumber` shows the given flight numbers, and that setting `isVisibleDivider` to false hides the divider.